The terms and conditions screen, opened from the profile's terms item, shows its title twice: once as a heading at the top of the screen and again as the list's title row. It looks like a layout mistake and wastes space above the two documents. The screen should show its title exactly once, and the terms-of-use and data-policy rows should still open their documents in the PDF viewer as before. A test should guard against the title being doubled again, or disappearing.

Right now the fragment's layout has its own title TextView, bound as `title` in FragmentTermsAndConditionsBinding and looked up by R.id.title. The list also starts with a title row that carries the same string, so the screen shows the heading twice. The existing test, theProfilesTermsRowsOpenTheirDocuments, only taps the two document rows and checks the viewer, so it never notices the duplicate.

I keep the list's title row and remove the TextView from the layout. The row is already part of the list's content, and it probably scrolls with the items, which suits this screen. Removing the layout view is the smaller change. Dropping the row instead would probably mean changing the adapter's item types. Once the view is gone, the binding no longer has a `title` field and its bind method stops requiring R.id.title. So the fragment still needs a look: any code that sets or styles `binding.title` has to go, or the build breaks. The ConstraintLayout constraints that anchor the RecyclerView to the old title also need checking, so the list still sits at the top.

In the test, I keep a reference to the fragment's root view instead of reaching straight into the RecyclerView. After the document loop, I count how many of its texts, gathered with the shared `texts()` helper, equal the terms_and_conditions_title string. The count must be exactly 1. That catches a doubled title and also catches a missing one, which a plain "contains" check would not. I also update the class comment to say the screen is titled once.